Logging in the background task continuation still goes through the old logging wrapper. The Fresh Start and mindful nudge failure paths call `atSource` on the old builder type, and the Photos speedbump path holds the old `AppLogger` type. The rest of the app is moving to the shared Flogger `GoogleLogger` API, and this file should match. Severe errors from Fresh Start and the mindful nudge refresh should still be logged with their cause, message and fixed log-site details. The Photos speedbump result, at most five shown items plus the full list, should not change.

This continuation is one suspend lambda, and `caseId` picks which background body runs. In the Fresh Start worker and the mindful nudge refresh worker, an error is caught and then logged at severe with `withCause(error)`. The call is cast to `LogBuilder`, and the log site is attached through `atSource(className, method, line, file)`. For FreshStartWorker that is line 45 in "FreshStartWorker.kt". For MindfulNudgeRefreshWorker it is line 40 in "MindfulNudgeRefreshWorker.kt". In the Photos speedbump loader, both branches copy `PhotosSpeedbumpManagerImpl.logger` into a local typed `AppLogger`, which is never used afterwards.

The need is consistency. Other callers in the app now cast to `GoogleLogger.Api` and use `withInjectedLogSite`, so the logger fields behind them are probably `GoogleLogger` instances by now. If so, the `LogBuilder` casts and the `AppLogger` local type no longer match what these fields return, and this file falls out of step. I will import `com.google.common.flogger.GoogleLogger`, cast to `GoogleLogger.Api`, and replace `atSource` with `withInjectedLogSite`, keeping the four explicit arguments. I pick that overload over wrapping the arguments with `LogSite.injectedLogSite(...)` because the nearby component callbacks already pass the bare arguments. It also keeps the class, method, line and file strings exactly as they are. The local logger variables become `GoogleLogger`. I keep the locals rather than dropping them so the Photos branch logic, `photos.size()` and the `take(..., 5)` calls stay untouched.

Edge cases are limited. The severity stays `atSevere` in both places, and the messages "<DWB> Error applying Fresh Start." and "<DWB> Error refreshing mindful nudge timers." stay the same. After the Fresh Start log, the flow carries on as before with the captured worker, and the nudge path still returns `new LockedResult()`. I still need to check that `FreshStartWorker.LOGGER`, `MindfulNudgeRefresher.logger` and `PhotosSpeedbumpManagerImpl.logger` are declared as `GoogleLogger`. If any still use the old type, the casts will fail at runtime. Any other leftover `LogBuilder` users in the project also need a look.

A test should make the Fresh Start and mindful nudge bodies throw, then check three things: a severe record carries the thrown cause, it carries the same message text, and its log site reports the given class, method, line and file. For the Photos speedbump, a test should check that a non-empty list yields at most five shown items plus the full list, and that an empty list falls back to the default items provider.